The new-portfolio screen no longer builds against the current portfolio-edit view contract, its presenter, and the application singleton. Several of its overrides and calls disagree with those APIs on nullability or access form. The screen should compile again and keep its behaviour: image previews, returning the portfolio to the caller, and opening skill selection. This is part of a wider pass bringing the activities in line with their view contracts.

Right now `NewPortfolioActivity` reads the application through `FQApplication.instance()`. The application object probably exposes `instance` as a property now, so the fallback for `resources` has to use property access. `onImageReady` passes a nullable `cameraResult` straight into `presenter.showPreviewImage`, and that parameter now looks non-null. I'd rather not use `!!`, since a crash on a missing camera result is worse than skipping the preview. An early `?: return` means a null result shows nothing. That is the one real behaviour change, and it's worth checking whether the preview should instead fall back to the bitmap alone.

The two overrides must match `PortfolioEditContract` exactly, and Kotlin rejects an override whose nullability differs. `showPortfolio` becomes `Portfolio?`. When it is null, a null extra goes back under `EXTRA_PORTFOLIO` with `RESULT_OK`, and the caller probably needs a look to confirm it copes with that. `showCategoryList` becomes a non-null `ArrayList<SkillCategory>`, which passes cleanly to `openSelectSkills`. The request code 170 has to stay in step with `onActivityResult`. Sibling activities such as the select-skills and chat screens get the same kind of alignment. A test should pin down that a null camera result does not reach the presenter, and that `showPortfolio` sets `RESULT_OK` and finishes.